When a picture is zoomed wider than the screen, the horizontal scroll bar along the foot of the view starts at the screen's left edge. On a real phone its end cap is clipped, so the bar looks cut off or goes missing at the bottom of the page. It should draw inside the view, fully visible. A test should catch any regression.

The test today picks the second zoom entry (300 %) and checks only that the 48 × 32 picture gets at least 96 px tall. That entry never makes the picture wider than the screen, so it never brings up a horizontal scroll bar. Taking the third entry (500 %) makes the content at least 240 px wide and forces the bar to draw. From the description, the bar runs from the view's left edge at x = 0 along its foot, which is topOffset + viewHeight. A phone then clips the bar's rounded end cap. The fix belongs in the scroll bar drawing code, which still needs a look, so that the bar keeps clear of the left edge. A related change also sets frameHeight from viewHeight when the height changes, which probably affects where the foot sits.

To check it, I ask for a repaint, paint a frame, and call drawScrollbars on the active page. I read the pixel at x = 2, 2 px above the foot, and compare it with the pixel 20 px above the foot. They must differ, which shows the bar's painted end reaches that spot instead of being clipped away.